In the side drawer, "Payment & Rewards Cards" does nothing when tapped. It is one of the menu entries the app treats as having no page to open, grouped with recipes, the clinic and vaccine pages, wireless airtime, money services and the receipt survey. The app does have a payment cards screen, whose debit card leads on to its own page. The drawer item should open that screen like the other working feature entries, so members can reach their payment and rewards cards from the menu.

Today the navigation module puts PAYMENT_REWARDS_CARDS in the set of ApplicationNavigationItem ids that map to NavigationItem with DoNothingLaunchStrategy. The doc comment above that provider names "payment cards" among the pages whose address the app doesn't hold. So a tap on the drawer row reaches that strategy and nothing starts. Meanwhile PaymentCardLinksActivity exists in the wallet UI package. That is the cause: the item was filed as unreachable although a destination is available.

The fix is to add a NavigationItem for PAYMENT_REWARDS_CARDS to the feature items list, built with launcherFactory.get(PaymentCardLinksActivity::class) like NUTRITION_INSIGHTS next to it. At the same time it comes out of the do-nothing set, and "payment cards" comes out of that comment. It must leave that set, not sit in both. Both providers produce sets of NavigationItem for the same id, and which one wins would then depend on how they are merged, which I'd rather not rely on. I don't give it a urlSlug, because no feature-token key for it shows up in this module. I'm not inventing one, and the item only needs to answer the drawer tap.

The test should open the home drawer, tap the "Payment & Rewards Cards" row and settle. Then it should check that the next started activity is PaymentCardLinksActivity. To show the screen really works from that intent, it should build the activity from the intent and wait until card_taltelin_debit_rewards_card is shown. Tapping that card should start an intent whose data, with the query string dropped, is the debit card page.